The subcategory view model is named `CategoryViewModel2`. The name says nothing about what it holds, and it is easy to confuse with `CategoryViewModel` in the same package. It should be renamed to reflect its role as a subcategory row. Every user, including the generated binding, has to compile against the new name.

`CategoryViewModel2` sits next to `CategoryViewModel` in the `mabe` package. It is built by `SubcategoryViewMapper` from a `SubcategoryModel`, using the id, the name, and a flag that is true when the model lists at least one subcategory. It feeds subcategory rows: `SubcategoryAdapter`, `RowSubcategoryBinding`, `MabeView.showProductList`, `CategoryPresenter`, and the special-buys category list. The "2" suffix hides all of this. I am renaming the class to `SubcategoryViewModel` and keeping its package and shape. A typealias would leave the confusing name in place, so it is not worth it.

In this file the type is imported under the local alias `CategoryTileViewModel`. I only need to point that import at the new class and keep the alias, so the code that uses `CategoryTileViewModel` stays as it is. I still need to check that `RowSubcategoryBinding` and the layout variable type point at the new class, and that nothing else refers to the old name. Nothing should change in behaviour, so the main check is that the project compiles. A mapper test could also confirm that the flag is false for an empty subcategory list.